Across the policy upgrade classes, the local boolean that records "some step in this group threw" has a different name in each place, and the names mislead. PP49 calls it protocolFlag, although flavor and filter failures set it too. PP54 uses bServiceUpgraded and bSubCategoryUpgrade, and PP48 uses the misspelled exisitingPolicy. Each of these is set to true when a step fails, which is the opposite of what the name suggests. The flags should carry one consistent name that plainly means a step failed, and how every upgrade behaves should not change.

In commonUpgradePolicy, each step has its own try block: adding Slack, Dubsmash, Vine, GoogleHTTP, Oupeng, Yahoo LiveText and Livestream, with their signatures, flavors and families-filter entries, plus the Xbox_Video_Host flavor update. Every catch sets protocolFlag to true and then moves on. Only after all the steps have been attempted does the method check protocolFlag and throw "Cannot upgrade common Policy". The comment there already notes that any partial upgrade has been applied to the policy by that point. Otherwise the method returns success, which each call overwrites, so it only reflects the last step.

The name protocolFlag does not describe what the variable records. It is set just as much when addFlavor, addFlavorItem, addSignaturesToFamiliesFilter or updateFlavorItem throws, not only when addProtocol fails. The sibling classes are worse. In PP54, bServiceUpgraded and bSubCategoryUpgrade become true on an exception, so the names read as the reverse of their meaning. PP48 uses exisitingPolicy, which is misspelled and unrelated to its job, and PP52 uses the bare flag. Anyone reading one class and then another has to work out each time that the variable means "at least one step threw".

I am going to rename every one of these to failed: the declaration, every catch assignment, and the final check. I considered two alternatives. One is folding the failure state into success, but success is reassigned on every call, so it cannot accumulate a failure. The other is collecting exceptions into a list or throwing early, but that would change behaviour. Throwing early in particular would skip the later protocols, and the comments say outright that the separate try blocks exist so one failure does not skip the rest. A pure rename keeps the control flow, the exception message and the logged warnings exactly as they are.

Edge cases are few. I need to make sure no method already declares a local or field named failed that would clash or be shadowed. Java rejects a duplicate local in an enclosing scope, so the compiler will catch that case, but a field would be shadowed silently, so that still needs a look. The catch parameters (e, ex, ce) differ and are untouched. The Xbox_Video_Host block and the two separate Oupeng flavor blocks follow the same pattern, so they get the same treatment and I should not miss them.

The same rename goes into UpgradeApiPP54 (both the service-element and sub-category methods), UpgradeApiPP48 (upgradePolicy and the protocol method), UpgradeApiPP52, and the other upgrade classes that use this pattern, so every version reads alike. In the classes that log, the warning built from UpgradeUtilities.getErrorMessages() and the clearErrorMessages() call after it stay as they are, now guarded by failed.

Since nothing should change behaviourally, a test should pin down the existing contract rather than anything new. For commonUpgradePolicy, it should make one early step throw, for example the Slack addProtocol, and check two things: the later protocols such as Livestream are still added, and the method still throws "Cannot upgrade common Policy" at the end. A second case, with every step succeeding, should confirm that no exception is thrown and that the return value is whatever the last call returned. Similar checks on the PP54 and PP48 service-element methods would confirm that the warning is logged and the error messages are cleared only when some step failed.